When generating replica databases, a failure leaves database connections open. If creating the database fails, the administration connection is never closed. If creating or updating any table fails during the per-class loop, the connection to the current database stays open, because the closing step is skipped. The generation cycle runs over several persistence contexts, so these leaked connections can pile up. Whenever a step fails, both connections should still be released, and the exception should still reach the caller as it does today.

In iniciarCreacionDeBaseDeDatos, the administration connection runs the CREATE DATABASE statement through ejecutarScript and then calls desconectar. If the script throws, for example because the database already exists or the name is not a valid identifier, desconectar is never reached. After that, the method opens baseDeDatosSVNActual and keeps it open for crearOActualizarTabla. Only finalizarCreacionDeBaseDeDatos closes it. In cicloDeGeneracion, an exception from crearOActualizarTabla or from getInformacionesDeClaseParaReplicar exits the loop before finalizarCreacionDeBaseDeDatos runs. The existing doc comment on that method even says the exception skips the call.

The smallest fix is two try/finally blocks. One wraps ejecutarScript so that desconectar always runs on the administration connection. The other, in cicloDeGeneracion, wraps the class loop and calls finalizarCreacionDeBaseDeDatos in the finally. I considered putting the cleanup inside crearOActualizarTabla itself, but the connection's lifetime spans the whole loop, so releasing it belongs where the loop lives. Exceptions still propagate unchanged, and I am not adding any swallowing. The finally does not cover the case where iniciarCreacionDeBaseDeDatos itself fails after opening the SVN connection. That code sits outside the new try, and I should check whether anything there can throw after the connection opens. If desconectar throws inside a finally, it masks the original exception. That is acceptable for now. The doc comment on finalizarCreacionDeBaseDeDatos needs rewording to say it runs even when the loop fails.

Tests should make crearOActualizarTabla throw and check that desconectar is still called on the current-database connection and that the exception still reaches the caller of cicloDeGeneracion. They should also make the CREATE DATABASE script fail and check that the administration connection is closed.